The delivery-time helper class used by the checkout screens is called DeliveryTimeBinder2. The name suggests it is a second list-item binder, next to DeliveryTimeBinder, when it is really a plain class built from a Context that supplies and selects delivery times for the real binders. The misleading name makes the checkout adapters and binders harder to read and maintain. It should get a name that matches its role, with every use in the checkout code updated and no change in behaviour.

The helper class is declared as DeliveryTimeBinder2(private val context: Context). It holds state such as checkOutOrder, and it does not extend CheckOutItemBinder the way DeliveryTimeBinder and DeliveryTimeRevisionBinder do. Those two binders take it as their deliveryTimeProvider. CheckOutOrderAdapter takes it as its nullable onEndTimeSelect parameter. The secondary constructor there builds one from iBaseView.activityCtx and passes it through the private constructor as deliveryTimeBinder. CheckOutOrderRevisionAdapter also takes it as a nullable deliveryTimeBinder. The "2" suffix and the "Binder" part of the name both mislead, so the problem is only about naming.

I'm renaming the class to DeliveryTimeSelector, because what it does is select delivery times. The other option would be folding it into DeliveryTimeBinder. That would mix a stateful provider, which both binder variants share, with one specific binder, and the revision binder would then depend on the non-revision one. So a pure rename it is. The class body, the Context constructor and the nullability of every parameter stay exactly as they are. I'm also leaving the parameter names onEndTimeSelect and deliveryTimeBinder alone, to keep this change narrow, even though deliveryTimeBinder is now a bit off.

Every import and type reference has to move in the same step, since a stale one won't compile. That covers both adapters, both binders, and probably whatever activity or fragment constructs the revision adapter. I should search the whole project for any other DeliveryTimeBinder2 mentions, including KDoc text and any reflection or proguard rules. No new behaviour needs testing. The check is that the project builds, and that the checkout screen still shows and selects delivery times, including the case where the provider is null and fast delivery is not shown.